Several Studio test classes, including the pin and lvjing tests, each carry their own copy of the same setup that makes background save and filter tasks run synchronously. The copies can drift apart. The tests should share one setup so they stay consistent with the main Studio test.

Right now Studio_pinTest.setUp installs its own ShadowPausedAsyncTask.overrideExecutor with an inline Executor whose execute just calls r.run(). The comment next to it says the save task then finishes on the calling thread while its result still goes back through the main thread. Studio_lvjingTest has an identical block. That is duplicated test plumbing. If the executor behaviour ever changes in one place, the other classes quietly keep the old one.

I'll have both setUp methods call new StudioTest().setUp() first, so StudioTest's setup is the single source. Before relying on that, I need to check that StudioTest.setUp really installs the same synchronous executor and does nothing that clashes with what these classes do next: the pin test setting up the media content provider, and both clearing the active network. Once the block goes, the ShadowPausedAsyncTask and Executor imports are unused and should be dropped. The existing pin and lvjing tests should still pass unchanged. That shows saves and filters still complete synchronously, and the Toast and Dialog assertions still hold.